The Blankj TimeUtils helper is imported under a different alias in almost every file: DateTimeUtils in the order adapters, TimeFormatUtils in the car info screen, TimeUtil in the user info screen. The multi-type delegate is also aliased in one adapter. Reading and searching the code is harder than it should be. The library types should be referred to by their real names everywhere, with display behaviour unchanged.

In HomeOrderAdapter, TimeUtils is imported as DateTimeUtils and used for isToday and millis2String. When a time is today or tomorrow, the adapter shows "今天" or "明天" plus HH_MM_FORMAT. Otherwise it uses TIME_FORMAT. The tomorrow check goes through StringUtils.isTomorrow, which is separate from the TimeUtils alias. The other screens do the same thing under different aliases. OrderListAdapter uses DateTimeUtils and also ItemTypeDelegate for BaseMultiTypeDelegate. CarInfoActivity uses TimeFormatUtils and UserInfoActivity uses TimeUtil. None of these aliases adds meaning, and having several names for one class makes grepping for TimeUtils miss call sites.

The fix is to drop the `as` clause and use the plain class name at every call site. I'm not adding a project-level wrapper, because that would be a new indirection just for naming. Before I do this, I need to check that no other TimeUtils (a local unnamed one, for example) is imported or declared in these files. If one exists, the bare name would clash or resolve to the wrong class. Other files probably use the same aliases too, and I'll search for them. Behaviour must not change: null times still format as epoch 0 where they did, and the today/tomorrow labels stay the same. So a successful compile plus the existing display checks should be enough to verify it.